The preference-backed stores each pull their helpers from different packages and call them under different names, so the settings store can't build against one shared preference library. It needs its imports, delegate factories and raw reads and writes moved onto that library without losing any saved values. Every setting should keep its current key and default: connect mode, sort orders, subscription URLs, counters, and the selected server and server config saved as JSON. The rules stay too: an empty value reads as nothing selected, and an unknown ad-plan name falls back to P3. Users should notice no difference.

Right now ConfigStore imports its adapter, device helper, boolean, long and int delegates and the store from five unrelated packages. String settings use store.stringPreference, and enums use store.enumPreference with default and candidates arguments. LongPreference takes two trailing arguments, 21 and false, and IntPreference takes 1 and 2. What those extra arguments mean is unclear. The JSON-backed accessors read and write through store.prefs, and each getter and setter looks up its key through its own table index, so you can't tell at a glance that a getter and its setter share a key. The sibling stores are moving to one package that exposes the raw storage as store.backend. It has stringProperty and enumProperty factories, and enumProperty takes defaultValue and values. This file has to follow along.

The fix is to point every preference import at the shared package and rename the delegate calls. Boolean settings keep their existing BooleanPreference spelling through an import alias of PreferenceProperty, so none of those declarations change. The long counters take a plain 0L default, and forbidWatchAd takes just its default of 1. The backend's getLong takes no default and the SharedPrefsAdapter returns 0L for it, so a 0L default matches what the counters read when nothing is stored. Before settling on this I still need to confirm that the dropped arguments (21/false and 2) didn't affect how values are stored.

For the JSON accessors I'll name each key once as a constant, KEY_SELECTED_SERVER_V2, KEY_SERVER_CONFIG and KEY_V5_AD_PLAN, and use it in both the getter and the setter. I could keep separate table lookups in each direction, but that hides whether the read and write keys agree. The constants must hold exactly the key text already on disk. If they don't, the selected server, the server config and the ad plan silently reset on upgrade. I'll check each one against the old lookups. For selectedServer and serverConfig the getter default becomes an empty string, since the code tests for emptiness. The ad-plan getter keeps its current table default so its fallback behaviour doesn't change.

Edge cases stay as they are. Assigning null still makes Gson write the text "null", which is not empty and parses back to null, so clearing still reads as not selected. The SharedPrefsAdapter turns a null from getString into the supplied default, so an absent key reads as empty. An unknown or empty V5AdPlan name still resolves to P3 without throwing. The connect-mode default still comes from the build-time comparison and applies only until a value is stored. The subscription URL defaults are still built per instance from device.identifier(), which now comes from DeviceHelper in the device package. That type needs a look to confirm identifier() still behaves the same.

Beyond this file, PremiumStore, SpecialStore, AdStore and the device-info provider are moving to the same package. The other stores in this package, and anything that reads store.prefs or calls the old factory names, need the same treatment. Otherwise the build breaks on the removed packages.

Tests should pin key compatibility. A value written under the old key must read back through the new accessor for selectedServer, serverConfig and the ad plan. They should also pin the null round trip, empty-string-as-null, the P3 fallback for an unknown name, the 0L and 1 defaults on a fresh store, and enum round trips through stored names for the sort orders and connect mode.